The test that checks a shared chat place opens on its map currently runs against a conversation with no earlier messages, so it only covers an empty chat. A conversation with existing history should be covered too. Sending a picked location must add exactly one row after the earlier messages, and tapping that newest row must still open the map display screen.

Right now chatPlaceOpensOnItsMap opens ChatActivity for user "43". It feeds two location picker results into ChatFragment.onActivityResult. The first has an empty address and the second has "West gate". The test then expects the "unable to get location" toast and exactly one child in the list, and it clicks child 0. That count of one only holds because this conversation has no history. It says nothing about whether the place message is appended after existing messages. It also does not check that the message is the row a user would tap. I want to switch to user "42", which probably has prior messages in the test fixtures, though I still need to confirm that. Hard-coding a new child count would be brittle, so I will find the ListView before sending and record the adapter's count as the baseline.

After both picker results, the adapter should hold exactly one more entry than the baseline. The empty address yields only the toast, and the "West gate" result yields one message. After measuring and laying out at 320 by 400, I will click the last visible child instead of index 0. That assumes the list scrolls to or shows the newest row at the bottom, which is worth checking if the history is long. The test still asserts that MultiMapPointDisplayActivity is the started activity. No production code should need to change.